The plugins closure's doCall method declares a temporary result holder that is set to null, assigned once at the end, and returned right after. This adds noise for no reason. Simplify it so the last plugin call's value is returned directly, with behaviour unchanged.

Right now doCall in this closure sets a local _result to null and then runs the call sites for the plugin ids "eclipse", "idea", "maven-publish" and "net.minecraftforge.gradle" (with version "[6.0,6.2)"). It then assigns to _result the value of the "org.parchmentmc.librarian.forgegradle" call with "1.+" and returns _result straight away. Nothing else reads the local, so it carries no information. Returning that last call expression directly gives the same value and keeps the same order of evaluation.

I keep the rest of the method the same: the call-site indices 0 through 6, the line-number arguments and the version strings. I'm not restructuring the call sites or the metaclass handling, because this is only a readability cleanup. Any test only needs to confirm that the closure applies the same five plugins, in the same order, with the same version constraints, and returns the value of the last call.